BasicCache's signatures use opaque type names (d_2.b_2, d_2.c_2, n_2), which makes the contract hard to read and implement. The interface should be expressed in terms of Coil 3's real memory-cache key, value and image types, so it lines up with ImageCache and WeakMemoryCache.

Right now BasicCache declares get, remove and put against d_2.b_2, d_2.c_2 and n_2, imported from packages named A5 and q5. From how WeakMemoryCache uses them, these are the cache key, the value wrapper built from an image plus extras, and the image itself. The names say nothing about that, so anyone implementing or calling the interface has to work out what they mean. The fix is to import coil3.memory.MemoryCache and coil3.Image and write the signatures as MemoryCache.Key, MemoryCache.Value and Image.

This is a rename only. The methods, the parameter order (key, image, extras, size), the nullable return from get, the Boolean from remove, and clear() all stay the same. WeakMemoryCache has to switch to the same types at the same time, including WeakMemoryCache's key map and the WeakReference<Image> in CachedImage; otherwise the overrides stop matching. Other implementers or callers of BasicCache probably need a look too. Since behavior doesn't change, compiling the module is the main check. A test that puts a value and gets it back with the same MemoryCache.Key confirms the wiring.